The profile test stops once a freshly shot photo reaches the server, so the next steps a user takes are never exercised: making the new photo the main one from the photo slider, then deleting the old one. The test should cover that whole path. It also needs to stop the upload service from running twice for one shot, because the duplicate upload is refused and makes the new photo disappear.

Right now the shooting helper handles the camera result, idles the main looper for 200 ms, takes the next started service from the shadow application, adds the images_url extra holding the new PhotoPath, and starts UploadPhotosService through Robolectric. The screen also binds that service, and Robolectric probably lists the bind as a second started service. The system would never make that second start. If it is left in the queue, a later step can run it, its upload of the same photo is refused, and the new photo drops off. Once I go past "two photos on the server" this matters, so I consume and discard that extra entry right after taking the first one, with a comment saying why. I could change the screen instead, but the app's behaviour matches the system, so the fix belongs in the test harness.

Next, the test carries on. I record the id of the second server photo as the added one and wait until Data.PROFILE holds two photo edges, so that photo2 is actually bound. Then I click photo2, wait for FrMyProfilePhotosSlider to become the top fragment, and press set-as-main. I wait until the server reports the added photo as main. The old photo is now second, and I delete it through the footer button and the confirm dialog's positive button. The final assertion must pin down that exactly one photo remains and that it is the added one.